The success callback on the SDK's HTTP listener interfaces is misspelled as `onSucsess`. Anyone building on the SDK has to type the typo, and it reads badly in every request callback. The callback should be spelled `onSuccess` everywhere so the public listener API reads correctly.

Both `OnHttpCallBackListener` and `OnFastHttpCallBackListener` declare `onSucsess(Map<Object, Object>)`. `OkhttpServer` forwards its internal `Result.success` to that method. Every anonymous listener overrides it with `@Override`: the pay query and order calls in `PayView`, and the init, exit, code, register and login requests in `HttpUtils`. The name is just a typo. I rename the method in place rather than adding a correctly spelled default method that delegates to the old one. A shim would leave two names to keep in sync for a purely cosmetic fix.

Because Java overrides match by exact name, the interfaces, the `OkhttpServer` call sites and every implementer have to change together. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently never being called. I still need to check for other implementers of `OnFastHttpCallBackListener` and for any callers outside the SDK. Callback bodies, such as `PayView` ending with `PAID` or `FAILED` and setting `orderId`, stay as they are. A test should confirm that a successful response still reaches `onSuccess` with the parsed map.